In the image download path of the browse detail screen, the local variable and parameter names are confusing. `result1` says nothing about what it holds. `mUrl` uses the member-field prefix on a plain parameter. I want clearer names so the download flow reads correctly, with behaviour left exactly as it is.

When the "App/Index/download" response arrives, the handler pulls the "url" field out with `CJSON.getResult` and stores it in `result1`. It logs that value with `ViseLog.e`, shows the "图片下载中" dialog and passes the value to `downImage`. `downImage` takes the value as `mUrl` and builds the OkHttp request from it. Neither name is accurate. `result1` sits right next to `result` and invites confusion with it. The `m` prefix suggests a field when this is only a method parameter.

I'll rename the local to `downloadUrl` and the parameter to `url`, and update every use: the log call, the `downImage` call and the `.url(...)` builder call. `downImage` keeps the same signature type. Only the parameter name changes, so any other callers still compile, though a quick search for them is worthwhile. No test is needed beyond confirming that a download still fetches and saves the image and dismisses the dialog as it did before.